The ad-banner guards in BacGenericActivity and the other Bac activities null-check the application through a redundant cast to BacApplication. That makes simple checks harder to read and invites lint warnings. The checks should be written plainly, with identical behavior, and consistently across activities.

In onCreate, onResume and onPause, each guard reads `mAdView != null && ((BacApplication) getApplication()) != null`. Casting a reference does not change whether it is null. So that is the same test as `getApplication() != null`, only noisier, and it makes the reader wonder what the cast is for. The calls inside the guard still need the cast because `getAdsEngine()` lives on BacApplication. I keep those casts and drop only the one in the condition. I don't hoist the cast into a local variable, since the goal is a narrow cleanup with no change in behavior.

Nothing changes at runtime. The cast in the condition never ran a type check that could fail differently from the cast on the next line. Banner setup, resume and pause still happen only when R.id.ad exists, as the comment says. The same pattern exists in the other Bac activities and the splash screen, and those need the same edit. Where `(View) findViewById` is still used, I drop that cast too. A test would only confirm the banner still initializes, resumes and pauses on layouts that have R.id.ad, and is skipped on layouts without it.